The process launcher that starts and restarts the child process is hard to read. Every log line wraps the timestamp in two needless string conversions. A bare statement that does nothing sits before the sleep. A catch variable has an unclear long name, and the constructor keeps a throwaway local just to start its thread. The wait between a child exiting and the next launch is a bare literal inside the loop. I want the launcher tidied the same way as the other server classes, with the restart wait given a name. Output and restart behaviour must stay the same.

Right now the launcher's constructor stores the output stream and a buffered reader, then builds a thread in a local variable and starts it. The launch loop prints timestamped messages through expressions like new StringBuffer(String.valueOf(String.valueOf(timeStamp()))). After the child exits it calls Thread.currentThread() as a lone statement, then Thread.sleep(20000L). The catch blocks log IOException and InterruptedException, and a finally block prints one last timestamped line. The other server classes are getting the same treatment: doubled String.valueOf calls collapsed, generated-looking exception names shortened, dead locals dropped. So this file should match.

The doubled String.valueOf only pays off if timeStamp() returns something other than a String, or could return null. In that case String.valueOf would give "null" where new StringBuffer(...) would throw. Before I pass timeStamp() straight to the StringBuffer constructor, I need to check that it returns a String and never null. If it does, the output is identical. The lone Thread.currentThread() call discards its result, so dropping it changes nothing. Thread.sleep is static anyway. Starting the thread with new Thread(this).start() is equivalent to the two-line form.

For the restart wait I would rather use a named value, restartDelay, than leave 20000L in the loop. That makes the delay easy to find and change. I keep it in milliseconds and need to define it as a field or constant whose value matches the current literal, so the pause between restarts stays the same. I'm not adding a configuration source here. That would be a separate behaviour change.

Renaming interruptedexception to e is local to its catch block. It doesn't clash, because the IOException handler's e is in a separate scope. The xorDecode strings stay untouched in every message. A test should pin down that the launcher still prints the timestamp prefix on each message, and that after the child exits it waits the same interval before relaunching. It should also confirm that the InterruptedException path still reaches the finally message.